The "fastest server" row in the server list no longer fits the rest of the list code. The other rows (profile rows and group headers) now work against the renamed row bindings, the renamed server-group fields and the current server selection helper. This row still refers to the old names, so it falls out of step and will not build with them. The row should keep working as it does now. It shows the fastest-server label with the smart icon and no extra badge. Tapping it selects the automatic group, and it is highlighted whenever the current selection is the smart kind.

Right now SmartConnectItem binds through LayoutServerListSmartConnectItemBinding and gets its context from App.instance. It picks a group with muddy.ServerSelection.pickSmart and reads the current choice through ServerSelection.getSelected. It decides the highlight from selection.type == 2. ProfileItem and ServerGroupHeaderItem are moving to the new vocabulary. ServerGroup now exposes mode, groupId, isoCode, description and servers, the selector is muddy.ServerSelector, and the application comes from AppHolder.INSTANCE. This row has to move with them, or it keeps pointing at names that are going away. I could leave a compatibility layer for the old names, but the sibling rows are switching outright. Keeping one row on aliases would only split the list code in two, so I follow them directly.

The selection logic stays the same in meaning. A click builds the automatic group with ServerSelector.buildAutoGroup(groups) and hands it to callback.onGroupSelected. The highlight is still "any mode 2 selection", whichever group was actually picked, so I only change the field name. The view mapping needs care because the new ServerSmartBinding names its children differently. The label goes to countryName. The smart icon goes to the view called flag, because the new layout probably has no separate icon slot. The view that must be hidden for this fixed row is now newBadge. The selection mark goes on statusView with the same ic_marquee_sel / ic_marquee pair. If I swapped flag and icon by habit, the row would lose its icon, so I will check the layout XML before settling this.

A test should pin down a few things. It should check that the bound row shows the fastest-server string and the smart icon, and that the badge is gone. It should check that a mode 2 selection marks the row and that modes 0 and 1 do not. It should check that a tap delivers the group built from the current list to the listener. After that I still need to look over the remaining users of the old ServerGroup fields and of ServerSelection.